The conditional relationship grantor callbacks open a new connection from the connection factory every time a create or update event is processed. They never close it, so connections leak and can exhaust the pool under load. Each connection should be released once the grant work finishes, including when it fails.

Both lambdas returned by the anonymous ConditionalRelationshipGrantorProcessor pass connectionFactory.getConnection() straight into util.grant and discard the reference. In conditionalRelationshipGrantorCreated this happens on every call. In conditionalRelationshipGrantorUpdated it happens whenever the conditionField value differs from the one in oldValue. Nothing ever closes those connections. I'll turn each expression lambda into a block body and wrap the grant call in try-with-resources on the Connection. That way it closes on a normal return and also when util.grant throws a ResourceException. The lambda's checked-exception type is ResourceException, so whatever close() can throw still needs a look to confirm it fits.

For the update path I'll keep the early return of value when the condition field is unchanged, and check it before acquiring anything. That skips opening a connection that would go unused. A test should use a mock factory and check that close() is called once per grant, on both the success and the failure paths. It should also check that getConnection() is never called when the condition field stays the same.